TabPagerAdapter, along with many view bindings, item decorations and other UI classes, rewrites a shared static counter on RuntimeState on every method call. The write does no real work and adds noise to methods that run often. The methods should keep exactly their current behaviour without the stray writes. This leaves the UI layer free of a dependency it does not use.

In TabPagerAdapter, each of setTitles, getCount, getPageTitle, getItem, addFragment and getTitles first sets RuntimeState.vmtNum to itself masked with 0xf twice. Only then does it do its actual work. None of these methods read the value back. Masking twice with the same constant is no different from masking once, so the line only narrows the field to its low four bits. Why it is there is unclear. The same statement appears in unbind() of several ViewBinding classes, in onDraw of RadiusCardView, in the decorations' getItemOffsets and onDrawOver, in PlayerCallback.onPrepared and in BottomTipPopup. I am taking these lines out entirely rather than moving them to a single helper, because no caller depends on the side effect. With the lines gone, the import of app.runtime.RuntimeState is no longer needed in each file.

The one thing I still need to check is whether anything else reads vmtNum and expects it to stay within four bits. Removing these writes means the masking no longer happens on these paths. The other behaviour stays as it is: setTitles keeps the caller's array by reference, getPageTitle indexes titles by position, and a second unbind() still throws IllegalStateException. A test should pin down that getCount matches the number of added fragments and that getItem and getPageTitle return items in the order they were added.